The pause/stop dispatch in `DispatchRunnable` refers to the lifecycle registry and its events by opaque names (`x_2`, `n_2`, method `e`). This makes the lifecycle logic hard to read and check. It should use the real AndroidX lifecycle types and methods so the intent is clear, with behavior unchanged.

In case 11 of the dispatch switch, the runnable casts its target to `J_2` and reads the owner's `w` field as a registry of type `androidx.lifecycle.x_2`. When `b` is 0 it sets `c` and calls `e` with `n_2.ON_PAUSE`. When `a` is 0 and `c` is set, it calls `e` with `n_2.ON_STOP` and sets `d`. The names `x_2`, `n_2` and `e` are unclear. From their usage they are probably `LifecycleRegistry`, `Lifecycle.Event` and `handleLifecycleEvent`.

I am changing only the names the code uses. The branching on `b`, `a` and `c`, the setting of `c` and `d`, and the order of pause before stop all stay the same. I am not renaming `J_2` or its fields here. That is a wider change, and it still needs a look at every other site that touches them. The field `w` has to be declared as `LifecycleRegistry` for this to compile, and other cases that use the registry need the same treatment. A test should check that ON_PAUSE is dispatched only when `b` is 0. It should also check that ON_STOP follows only when `a` is 0 and a pause has already happened.